Several things go wrong in the live room. A new comment or poll reply only appears once the viewer scrolls near the bottom of the list, and because the list's data grows without the list being told, the next layout can crash. If the very first load fails, for example with a 404, the room never starts polling. A stream description that cannot be parsed should leave the user watching rather than stuck. Pausing while anchoring must stop streaming, and resuming must anchor again. After leaving, a reconnect that was already pending must never restart the player. The tests should pin all of this down.

Today the poll reply handler appends each entry to allList, which is probably the list the adapter draws from. The new rows wait in mList until the onScroll listener sees that the last visible row is within 4 of the end, and only then is the adapter told. If the viewer has scrolled up, the adapter's backing list has grown but the ListView has not been told. A ListView in that state throws on its next layout, and in any case the viewer does not see their own comment until they scroll back down. The existing comment test shows this: it asserts a count of 3 and has to fire onScroll by hand before the fourth row appears.

The simplest fix is to tell the adapter as soon as a poll reply adds rows. When an adapter already exists and mList is not empty, I call notifyDataSetChanged and clear mList. I keep the onScroll path because the first load's rows arrive before the adapter exists, so the guard skips them and they stay in mList for onScroll to announce. I rewrite that listener's comment so it says it only covers those first-load rows. Getting rid of the scroll gate altogether might also work, but it would change how the first screen behaves, and that is more than this change needs.

The second fault is that init() and threadTime() only run inside the success path, guarded by !isFirstInto. If the first request fails, onFailure just sets flg, so no adapter is built and no poll thread starts. The room stays dead even after the backend recovers. Copying the two calls into onFailure would work, but the response handler's onFinish runs once whatever the outcome, so I move the !isFirstInto block there. Later calls still come from LIVE_LOOP with true and skip it. I should check that onFinish runs on the same thread as the success callback, so the adapter is never built while the rows are still being filled in.

The other behaviours need a closer look at the activity before I change anything. When the stage is empty, switching to anchor parses stream_json_str. If that parse fails, the user should fall back to watching: the player starts again and linear_stage stays visible. Pausing while anchoring should leave mMediaStreamingManager not streaming, and resuming should anchor again. The -2002 player error probably schedules a delayed reconnect through a handler. Destroy has to cancel it, or the player restarts after the activity has already finished.

For the tests, open() currently applies the caller's extras first, so the default stream_json_str always overwrites them. I move putExtras to the end so a test can pass a broken description such as "{". The comment test then expects 4 rows at once without any onScroll call. The empty-stage test first opens with the broken description, clicks the stage, waits for the player's start count to go up and checks linear_stage is visible, then tears that activity down. After the normal anchoring it pauses, asserts streaming has stopped, resumes and waits to anchor again.

The exit test fires errorListener with -2002 just before destroy and records the start count. After runFor(1500) it asserts the count has not changed, alongside the existing check that polling has stopped. The player-error test points HttpUtil.BACKEND at the backend's "/down" path for the first load, then points it back. It should not hang waiting for an adapter, and it should go on to show the three rows once polling succeeds.